MineJobsTest no longer runs cleanly. The fans-list check crashes with a ClassCastException whenever the activity's fragment manager holds any fragment that is not a FollowAndFansFragment. The dealer assertions in the payment flow also no longer compile against the seller-info response data, which exposes the dealer flag differently. The test should compile and check fans-list and dealer-status behaviour as it did before.

In the fans-list step, the test walks every fragment from getSupportFragmentManager().getFragments() and casts each one straight to FollowAndFansFragment to call getFollowMode(). That only works if those are the only fragments attached. A fragment manager can hold others, possibly helper fragments that a library attaches, so the blind cast throws before `lv` is ever used. I'll check `instanceof FollowAndFansFragment` first in the same condition, so other fragments are skipped and the non-follow-mode instance still supplies `R.id.listView`. I'd rather not pick by index or tag, because the fragment order is not something the test should depend on. If no fragment matches, `lv` stays null and the later `list.getCount()` fails. That failure is acceptable and is a clearer signal than a cast error.

In the WXPayEntryActivity flow, the test reads `getData().getDealer()` on the sellerInfo response. Alongside this, the app is moving JSON parsing from fastjson to Gson and touching Kotlin nullability. The seller-info data type probably now exposes `dealer` as a plain field rather than a getter, so I'll read `.dealer` directly. The assertions still pin down the intended behaviour: dealer is 0 after an unfinished payment, with the "支付未完成" toast, and 1 once the prepay order is marked paid and pay_submit completes.